The "delete" checkbox on a dependency in the editor writes its choice to the conflict policy. It is meant to set what happens when the dependency is empty. Ticking or unticking it should change only the empty-value behaviour and leave conflict handling alone.

Today `DependencyDeleteField.setValue` calls `setConflictPolicy`. Ticking sets DELETE. Unticking restores the policy saved in `list.states`, and a saved DELETE becomes IGNORE so the box really clears. The choices are right, but they land on the wrong property, so the box quietly changes conflict handling. The fix is to send all three writes through `setEmptyPolicy` and keep the DELETE-to-IGNORE fallback as it is. I don't want to add a separate code path, because the restore logic is already correct.

The value read back from `list.states` has to be an empty-policy snapshot. I still need to check where that map is filled, since it probably records `getConflictPolicy` today. The warn checkbox on `AbstractField` has the same mix-up and gets the same fix. The getter paired with each field should read the empty policy too. A test should tick and then untick the box. It should confirm that the empty policy returns to the saved value, or to IGNORE when the saved value was DELETE, and that the conflict policy never changes.